Several signed-in navigation tests each spell out the same fake-server setup by hand. It is a verified player, one path's request bodies get recorded, and a canned JSON answer comes back. This file, ResetPasswordSuccessNavigationTest, is one of them. The setup should live in one shared place so these tests stay short and consistent.

Right now ResetPasswordSuccessNavigationTest builds its class-rule server from signedInServer with signedInStatus(validatorStatus = 0). It passes a handler that checks whether the request path ends in "/user/login/forgot_password". If it does, the handler appends the decoded body to resets and answers 200 with "{}". Otherwise it returns null so the default handling applies. The tax information, change email, change phone and transaction summary tests repeat this block almost word for word. Only the path, the list and the answer body differ.

I'm adding signedInServerRecording(path, bodies, answer = "{}") next to signedInServer in the testing helpers. It keeps the same behaviour: the same validator status, an endsWith match, a 200 reply, and null for anything else. Each test's server then becomes one call. Defaulting the answer to "{}" covers most callers. The tax test passes "[]" and the transaction summary test passes its JSON. Imports of signedInServer and signedInStatus go away in favour of the new helper. The existing assertions on resets should still hold unchanged.